The comment list adapter and several related classes refer to layouts, view ids, strings, drawables and colors by raw numeric values such as 0x7f03008f or 2131165199. These numbers are assigned at build time and can shift whenever a resource is added or removed. A shift silently binds the wrong view, text or image, or crashes on a bad cast. The code is also impossible to read. Every resource reference should go through the generated symbolic names, with each one pointing at exactly the same resource it does today, so behaviour stays unchanged.

Today the CommentListAdapter row code inflates layout 0x7f03008f when the convert view is null or has no tag. It then fills a CommentViewHolder by calling findViewById with ten literal ids, casting each result to ImageView, TextView, LinearLayout or LayoutImageView. Further down it builds the approval label from string 0x7f0701d5, a space and approvalCount. It also sets the VIP icon to drawable 0x7f0200ea when vipLevel is 1 and to 0x7f0200b0 otherwise. None of these numbers is stable. They come from the build's resource table, so any change to the resources can move them, and nothing warns when that happens.

I plan to look up each literal in the generated R class and replace it with the matching R.layout, R.id, R.string or R.drawable constant. The point is to keep each binding identical. Several of the names I find look odd next to the holder field they feed. nickName comes from R.id.menu_item_text, picIcon from R.id.html_menu, replyText from R.id.comment_delete, and the VIP drawables are praised_icon and negative_icon. It is tempting to "correct" these to names that fit the fields, or to rename the fields. I won't do either here. Changing which view a field binds to would change behaviour, and renaming resources touches XML and other users of those names. That is separate work to do after this change, if at all.

The same cleanup has to happen wherever these raw numbers appear. ApprovalSuccessTask rebuilds the approval label with the same 0x7f0701d5 string after bumping the count locally, so it must switch to R.string.comment_approve together with the adapter. Otherwise the two labels could drift apart. WordCountWatcher, AroundShopAdapter, AroundCategoryAdapter, CommentFetchTask, MarkerInfoWindowAdapter, DetailFillTask, ItemDetailTask, ShopHomeLoadTask, ShowPicPickerRunnable and SubmitTask use decimal literals in the same way. Each of those needs the same treatment, and each class needs the R import for the app's package. I will also check the rest of the project for any remaining literals.

The edge cases are mostly about casts and branching. If a constant resolves to a view of a different type, the cast in the holder setup fails at runtime on the first row inflated. I verify each id against its cast. The vipLevel branch has exactly two outcomes, level 1 and everything else, and I keep that split as it is. The recycled-view path reads the holder from the tag and does no lookups, so it is unaffected.

A test should inflate a comment row and assert that every holder field is non-null and of the expected type. It should check that the approval count text equals the comment_approve string, a space, and the count. After an approval, the label should show the count raised by one, for example 4 becoming 5. It should also check that vipLevel 1 and any other level set different drawables. Those checks pin the mapping, so a wrong constant shows up immediately.